The class-activity list and activity share-URL calls, like the courseware record uploads, apply the scheduler transformer with the unwrapped payload type. The API returns the BaseModel envelope, so the chains do not type-check. These calls should compile and keep delivering results to BaseObserver as before.

Today getActivityList and partakeActivity are chained into RxSchedulers.compose() with the type argument set to the inner payload, List<ActivityItemBean> and String. Then the chain goes to a BaseObserver typed on that same payload. The explicit type witness probably no longer matches the stream. The ClassApi methods most likely emit BaseModel<T>, and BaseObserver<T> unwraps the envelope itself. So compose should carry the full element type, BaseModel<List<ActivityItemBean>> and BaseModel<String>. I could drop the witness and rely on inference. But the codebase writes it out everywhere, so I keep the explicit form and fix the argument, which also documents what the stream carries.

BaseObserver's generic parameter stays the unwrapped payload. onSuccess keeps receiving the list or the URL string. The same correction goes into CourseWareRecordHelper's two uploadClassCoursewareRecord chains, and other callers of RxSchedulers.compose still need a check. A test should confirm both model methods compile. It should also show that onSuccess receives the unwrapped data and that errors still reach the callbacks.